The member info fragment's click handling and observers are moving into separate handler classes, like the cancel-membership screens. Those handlers cannot reach the fragment's binding or its shared view model. The ID change page also needs one request code that both the launcher and the result handling use.

Right now MemberInfoFragment keeps its FragmentChangeMemberInfoBinding and its activity-scoped ChangeMemberEmailViewModel private. That was fine while every listener lived inside the fragment. CancelMembershipActivity and MembershipResultActivity are being reshaped so outside handler classes receive the host and read its viewModel and binding directly. The member info screen needs the same thing for the ID row, which opens the change page in the in-app browser. The simplest consistent step is to drop private on binding and viewModel, matching the activities, rather than passing lambdas or adding accessors. The view model stays activity-scoped, so MemberInfoEditFragment still shares the same instance.

The request code for the ID change page becomes a named companion constant, 222. The handler that launches the page and onActivityResult then read one value, so they cannot drift apart. I still need to check what onActivityResult compares today and switch it to the constant. A test should pin that a result returned under that code reaches the fragment's handling, and that the launcher uses the same code.